Two problems in the minifig database helper. Asking for the minifigs of a series matches them by set name, not by the series they belong to. Figures whose set name doesn't line up can be dropped or show up in the wrong series. Also, loading the minifig data from the bundled XML never releases the resource parser. A series lookup should return exactly the figures recorded under that series number, and the parser should always be released after loading.

Right now getMinifigsForSeries builds its query on COL_MINIFIGS_SETNAME and compares against MinifigSeries.set(_series). So the result depends on that mapping producing the same string that was stored as the set name. That is indirect and easy to get wrong. The table already has COL_MINIFIGS_SERIES, so I'll filter on that with String.valueOf(_series) as the bound argument. The query then asks directly for what the caller means. I'm not changing MinifigSeries.set, because other callers may still rely on it. Series 0, the non-CMF figures, probably also goes through this query, and it should work as long as those rows have 0 stored in the Series column. I still need to check that the loader writes that value.

In the loading code, the XML comes from getResources().getXml, which hands back an XmlResourceParser. The local variable is typed as the plain XmlPullParser interface, which has no close(). I'll retype it as XmlResourceParser and close it in a finally block. That way it is released whether the loop finishes normally or the catch-all swallows an error. A test should check that a series lookup returns only the figures with that Series value. The browse and list tests that depend on series contents should still pass.